The deposit-agreement screen's activity keeps its state in fields whose names do not say what they hold. The field with the pre-deposit info is named like a domain object, not the response bean it stores. The field for the agreement's sign contract type has a vague name, and a bare "type" field is really the page mode. The method that loads the sign agreements is named as if it only displays a package. I want these named for what they are, with the callbacks that touch them updated, so the signing flow is easier to follow. Behaviour must not change.

Both callbacks, the info callback and the agreement callback, reach straight into the activity's fields. DepositoryInfoCallback stores response.data into preDepositoryInfo, even when it is null. If the sign package list is non-empty it calls showSignPackage(). Otherwise it hides loading, branches on type == 1, and on "PKG_PUBLISH" takes pkgId and signId from the info itself. DepositoryAgreementCallback then reads preDepositoryInfo again and writes contType from the first agreement's getPkgViewSignContType(). None of these names tells a reader that the first is the response bean, that contType is the sign type, that type is the page mode, or that the method fetches agreements.

I am renaming the fields and the method in the activity to preDepositoryInfoBean, signType, pageType and loadAgreements(). Every direct access in the callbacks has to follow. I could add getters and setters on the activity and hide the fields. But the callbacks already write many fields directly: bottomLl, signOnlineTv, signEnabled, pkgId, signId. Wrapping only the renamed ones would be inconsistent, and it would widen a change that is meant to be a pure rename. So I keep direct field access and only change the names.

Nothing about control flow should move. In the empty-agreement branch with "PKG_PUBLISH", pkgId and signId still come from the first entry of getPkgSignList(). In the info callback's own "PKG_PUBLISH" branch they still come from the bean's getId() and getSignId(). With signBtnFlag 1, pkgId is the bean's id and signId comes from the agreement. With flag 0, both come from the first sign package. Any other flag still goes to step 2. The agreement callback is probably only reached after the non-empty-list branch, so get(0) keeps the same assumption it has today. The existing comment above the index-0 reads still says contType, and I should reword it to match the new name. Any other code in the activity that uses the old names, such as where type is set from the intent and the loader method's definition, needs a look so the project compiles.

Since this is behaviour-preserving, a test should check that the state outcomes are unchanged. For an info response with no sign packages, it should check step and bottom-bar visibility for pageType 1 and for other values. For "PKG_PUBLISH", it should check that pkgId and signId equal the bean's id and signId. For the agreement callback, it should cover signBtnFlag 1, 0 and other, and check that signType takes the first agreement's contract type.